The list adapters' convert methods bind each row's view binding to a one-letter local, b, which is easy to misread and stands out against the rest of the codebase. SearchAdapter and its sibling adapters should use a descriptive name for that local so the row-binding code reads clearly and consistently. Rendering behavior must stay exactly the same.

In SearchAdapter.convert I bind ItemSearchBinding to holder.itemView as b, then set tvName and tvAddress from the PoiBean. tvDistance is handled by branching on LocationProvider.lastLocation(). When a location exists, the code computes DistanceUtil.getDistance(p1, p2), truncates it to an Int, and shows it. Values in 1..999 get "米". Values of 1000 or more get whole kilometers by integer division. Anything else hides the label. When there is no location, the label is set to GONE. The only problem is readability: b says nothing about what it holds. ScenicAdapter, LiveAdapter and HometownAdapter use the same pattern, so I'll rename the local to binding in all four adapters together and keep them uniform.

This is a pure rename, so every comparison, bound and visibility assignment stays untouched. That includes the distance branches, the VIP checks and Glide's clear of icon2. I considered caching the binding on the view holder. That would change how binding happens and doesn't belong in a naming cleanup. No test should need to change. The thing to confirm is that rows still render the same text and distance visibility, in particular a sub-meter distance being hidden and a recycled row with no location hiding its label. A compile check catches any leftover b references.